The contact sync handler no longer fits the rest of the app. The note type it shares and the Contact accessors it calls have moved to a clearer `com.evernote.api.type` API, so the file no longer builds. The old calls, such as `clearSource()` for a display name and `clearAuthor()` for a name order, were also misleading. Separately, a contact search and a find-by-encounter request each reach the other's worker command and come back under the other's kind, so callers get the wrong results. Both should work correctly against the current API.

Right now `requestSearchContacts` builds its request with kind 2 and sends command 1015, and `requestFindContacts` uses kind 1 and command 1014. The doc comments match that wiring, so the code is consistent with itself but wrong: each request lands on the other's command. The caller then gets the other kind back. Whatever reads those replies by kind puts search results where find results belong, and the reverse. The fix is to swap both the kind and the command number in the two methods, and to rewrite the two comments so they describe the new routing.

Kind and command have to move together. If I changed only the command number, the worker would run the right lookup but label the reply with the old kind, and the result would still be misrouted. The key stays in `first` and the name or id stays in `second`, so callers see no change in signature.

The other half is catching up with the renamed types. The shared note was imported under an unclear single-letter name. It becomes `com.evernote.api.type.Note`, which the encounter service and DAO now use, and the cast in the share handler before `emailNote2` follows. On Contact, `setEmailBody` becomes `setContent`, and in `describeContact` the display name comes from `getDisplayAs()` and the name order from `getLanguage()`. The old `clear*` names read like mutators even though they returned values, so the new names also make the code easier to follow.

The behaviour of `describeContact` itself does not change. It uses the display name when it is non-empty. Otherwise it joins given and family names, with no separator when the family name comes first, and falls back to the hello_profile string when the result is empty. `newRequest` now calls the `ValueHolder` constructor that takes a byte, probably because that is the constructor the holder now offers; the fields it sets stay the same.

I still need to check that the worker's switch really maps 1014 and 1015 to the lookups the new comments name, and that every consumer of kinds 1 and 2 expects search and find results respectively. Tests should cover four things. `requestSearchContacts` sends 1014 with kind 1 and the first name in `second`. `requestFindContacts` sends 1015 with kind 2 and the encounter id. `describeContact` gives "LiAna" or "Ana Li" for given name "Ana" and family name "Li", depending on name order. An empty display name with no names falls back to hello_profile.